Several view model and activity members were renamed: CartActivity's view model, ShortsVideoItemViewModel's event publisher and artist field. The dispatch code still uses the old names and no longer builds. It needs to follow the new names so the cart flows and shorts click events keep working.

In CaseDispatchFunction, case 23 casts the receiver to ShortsVideoItemViewModel. It then reads eventPublisher and artist.uuid and publishes a ShortsEvent.ClickEvent with the artist uuid and video id. Case 0 of the second dispatch reads CartActivity.viewModel to collect the selected, orderable item uuids. These members now exist as eventNotifier, artistInfo and cartViewModel, so the accesses have to point there. The logic stays as it is: the same event is published and the same filtering runs.

I considered adding an alias property under the old name. I'm not doing that, because the other dispatchers are being moved to the new name in the same pass. That covers MultiTypeListener, CallbackDispatcher, IndexedMapper and DispatchLambda2, which all switch to cartViewModel. Two names for one object would only confuse readers. I still need to check the remaining call sites for the old names. A test should confirm that a shorts click still publishes the artist uuid and video id, and that case 0 still sends an empty list when nothing orderable is selected.